The adapter and view-holder code has accumulated needless ceremony. Locals are created only to be returned on the next line, a boolean ternary yields true/false, and a parse call's result is thrown away. It makes simple code harder to read. Tidy it up without changing behaviour.

In CatalogSectionAdapter.onCreateViewHolder, each branch inflates a view, assigns a new SectionHeaderHolder or CatalogGroupHolder to a local named holder, and returns it. In the non-header branch a blank line sits in between. The local adds nothing, so I return the new holder directly. Inflation stays exactly as it is: the header keeps inflating with a null root via LayoutInflater.from(activity), and the item keeps using activity.getLayoutInflater() with parent and false. Whether the null root is right is a separate question I leave alone.

The same pattern appears elsewhere, so I clean those spots in the same pass. L2ItemAdapter's getItemViewType and onCreateViewHolder route through throwaway locals. ItemViewHolder has `available == 1 ? true : false`, which becomes just `available == 1`. It also has a bare Double.parseDouble whose result is discarded. Removing that call probably deserves a look, because if getDiscountedPrice ever gave an unparsable value, the call would have thrown. Otherwise nothing changes in behaviour, so existing adapter tests that check view types and holder classes per position should pass untouched.